The current-user accessor still lives as UserManager in the session package, and it is referenced all over the app. It should be reached through the base package's AccountsManager instead. Every caller, including the chat frequency counter, needs to switch so that nothing depends on the old class.

ChatFrequencyManager builds each SharedPreferences key from the current user's id, an underscore, and the targetId. getFrequency reads that key with a default of 0. incrementFrequency reads the same key and stores the value plus one. Right now the user id comes from UserManager.getInstance().getUserId() in com.lornera.duilu.session. The account accessor is moving to com.lornera.duilu.base.AccountsManager, so this file has to change its import and both lookups.

I'm doing a direct rename at each call site and not adding a forwarding shim in the old package. A shim would leave two names for one thing. The same swap is needed in RongInstance, HttpRequests, DeviceInfoHelper, the message providers and the detail activities. Other files probably need it too, and I still need to check them.

The key format has to stay byte-for-byte the same, or users lose their stored counts. That holds only if AccountsManager.getUserId() returns the same string UserManager did, which I still need to confirm. A test should check that a count written under a given user and target reads back unchanged after the switch. It should also confirm that an empty targetId still returns 0.